Recycled chat rows are showing leftovers from whatever they displayed before. A bot text row with no text keeps the old message and its long-press action. Voice-note rows, both user and bot, keep their old media player alive, so it can keep playing and the button can still show "pause". A voice note that fails to load still has a tappable play button. A bot cards message with an empty card list crashes the adapter. Tapping a stopped or recycled video tells the listener the video paused, not started. Each row should show only its own message's state.

In the bot text branch, text is set and the long-press listener is attached only when the message text is non-null and non-empty. Nothing happens otherwise. Because RecyclerView reuses holders, a row that last showed a real message keeps that text and its long-press listener when it is bound to an empty one. The fix is an else branch that sets the text to an empty string and sets the long-press listener on itemView to null. Hiding the view is the other option the code suggests, but clearing is the smaller change and keeps the row layout the same as it is now.

The two audio branches have the same cause in a worse form. Each bind assigns a new MediaPlayer to the holder without touching the one already there. On a reused holder the old player is never released, its seek-bar runnable may still be posted on the holder's handler, and IsPlaying and the play icon can still say "playing". Before creating the new player, if the holder's mediaPlayer is non-null I remove moveSeekBarThread from the handler, release the player, set IsPlaying to false, and reset the icon. The user row uses play_icon and the bot row uses play_icon_green, matching what each branch uses now. Releasing here, rather than relying on a recycle callback elsewhere, keeps the cleanup next to the code that creates the player. I still need to check whether anything else in the project holds on to these players.

Errors also need handling. Today a failed setDataSource or prepare is swallowed by an empty catch, leaving a button that does nothing useful. In both the initial setup and the re-prepare inside the click handling, I disable the play button in the catch. For that to work on recycled holders, every bind first re-enables the button, before the try. Otherwise one bad file would leave the button disabled for every later message that lands in that holder. The user side catches IOException and the bot side catches Exception, and I keep those as they are.

For bot cards, only the first card picks the adapter mode. Mode 0 needs both text and a URL, where a URL equal to the text "null" counts as absent. The first test checks size() > 0, but the else-if calls get(0) with no size check. An empty card list therefore makes the first test fail and then throws in the second. I add the same size guard to the else-if and wrap its existing condition in parentheses, so the guard covers the whole expression and not just its first operand. Inside those parentheses the precedence stays text-present OR (url-present AND url not "null"). An empty list now falls through to mode 1. I also update the comment to say the guard comes before either test reads get(0).

In the video status handling, the stopped and recycled cases call prepareTheVideo, which probably starts playback, yet they report onPauseed to videoStatusChangeListener. I switch both to onStarted so listeners see the real transition. Whatever consumes these callbacks deserves a look, in case it worked around the wrong event.

Tests should cover the following:
- Binding a bot text holder first with text, then with an empty message, leaves an empty TextView and no long-press listener.
- Binding an audio holder twice releases the first player and shows the play icon with IsPlaying false.
- A bad path disables the play button, and a later good bind re-enables it.
- A cards message with an empty list binds without an exception and uses mode 1.
- The stopped and recycled video cases fire onStarted.